When exactly one alternate payment template is registered and the pay tab is shown, payment does not go through. The handlers now keep these templates keyed rather than by position, so fetching "the first one" by index no longer finds the entry. Paying with a single alternate template, on both the platform and the game-SDK path, should reach that template again.

In PayTask, when isShowPayTab is set and the handler's mOtherPayTmps (or, on the other branch, mOtherPayTemps) holds exactly one entry, the code calls get(0), passes the result to handler.checkTemp, and then casts it to DefaultPlatform or GameSdkCallbacks and calls pay. These collections are probably maps now rather than lists. If so, get(0) is a key lookup that still compiles but finds nothing unless some entry happens to be keyed 0. The null then goes into checkTemp and the cast, so the lone template is never paid. The existing comment already says that a checkTemp rejection means nothing is paid and no callback is sent, so this failure is easy to miss.

In the size()==1 case I want the only value, whatever its key. I will take values().iterator().next(). The isEmpty check and size()==1 check already guarantee there is an element, so next() cannot throw here. I could cache the value in a local, but repeating the call is harmless with one element. The casts, the parseInt of channel and the other pay arguments stay as they are. The multi-template else branches probably walk these collections too, and they still need a look for index-based access. A test should register a single template under a non-zero key and check that its pay is invoked once, on both branches.